The certificate-chain verification tests carry cases that the maintainers no longer want in this class: the happy-path chain check and the untrusted-root check. The wanted outcome is a leaner test class that keeps the validity-period checks and the other remaining cases, so the suite stays focused.

Right now the test class builds a small PKI with an issuing CA, its CRL `lcrAc` and a root. `cadeiaValida` runs `verificar` over a user certificate and asserts both `CERTIFICADO_VALIDO` for the end entity and a status list of size 3. `raizNaoConfiavel` passes a freshly generated "CN=Outra Raiz" root and expects `CERTIFICADO_NAO_CONFIAVEL`. The wider trim of test suites removes these two cases here. I am assuming the behaviour they pinned is probably exercised elsewhere in the project, but I still need to confirm that before dropping them.

I will delete only those two test methods. `certificadoForaDaValidade` stays as it is, with its expired and not-yet-valid assertions, and so do the shared fields. Removing `cadeiaValida` may leave the `verificar` helper, the `StatusCadeia` import and possibly the `CERTIFICADO_VALIDO` usage without callers in this class. I need to check them and either drop them or confirm that another test still uses them, so the class compiles without unused-import warnings. No production code changes for this class.